AppStore still refers to library types through short, opaque aliases. The shared disposable container is typed as y7.b_2, and the middleware list is built with X7.l_2.j. Anyone reading or calling AppStore.getDisposables cannot tell from the signature that it hands back an RxJava CompositeDisposable. The list construction is just as unclear. Other classes are moving to the real RxJava and Kotlin standard-library names, and AppStore should match them. The file should read plainly in terms of RxJava and Kotlin collections. The store's behaviour, including which middlewares it includes and in what order, must stay exactly the same.

AppStore holds two static singletons. One is a disposable container that PasswordResetViewModel reaches through getDisposables, according to the field comment. The other is the ReKotlin Store built in the static initializer. The container is declared and returned as y7.b_2, and the middleware list comes from X7.l_2.j over an array of Function2 getters. Neither name says what it is. From the way PasswordResetViewModel adds its request disposable, y7.b_2 is probably CompositeDisposable. X7.l_2.j, called with an array and producing a List, is probably Kotlin's listOf. The related classes I'm updating alongside this one follow the same pattern. There, l_2.j and l_2.b become CollectionsKt.listOf and c_2.g() becomes PublishSubject.create().

The fix is to use the real names. Import io.reactivex.disposables.CompositeDisposable and kotlin.collections.CollectionsKt. Retype the field and the getDisposables return type as CompositeDisposable. Build the middleware list with CollectionsKt.listOf. I'm keeping the explicit Function2 array and passing it straight to listOf rather than switching to Arrays.asList or a hand-filled ArrayList. That keeps the call shape matching the sibling files and keeps the list read-only in Kotlin terms, as it presumably already was.

I want to change no behaviour. The comment above the list says a middleware missing from it is never part of the store, so the entries and their order must stay exactly as they are. That runs from BikeMiddleware first to BikeListMiddleware last, 22 getters in all, and I'll carry the array literal over untouched. The AppState constructor call with its bitmask argument stays unchanged. So does the trailing true, ReKotlin's automaticallySkipRepeats flag, which keeps AppStateViewModel.newState firing only when LoginState changes.

The edge case to watch is the public signature of getDisposables. Its return type changes from y7.b_2 to CompositeDisposable. If y7.b_2 really is CompositeDisposable, callers compile unchanged at the binary level. At source level, though, any caller that imports or declares y7.b_2 needs the same rename. PasswordResetViewModel is the known caller, and it needs a look to confirm it only calls add, or to update its types. I should also search for other users of getDisposables. There may be a Kotlin overload question with listOf taking a vararg. Passing a Function2[] from Java resolves to the vararg form, which is what I want. It should not produce a single-element list of arrays.

Beyond this file, the remaining aliased imports in the middleware and BLE classes are being converted in the same sweep. Examples are the i8 function types, W7.u_2 for Unit, j8.m_2 for Intrinsics, and A7.g_2 for Consumer. The project should compile only once every reference to the old short names is gone. Any leftover y7.b_2 in callers will show up as a compile error, which is a useful check.

For tests, I'd pin down the things a rename could silently break. getDisposables should return the same CompositeDisposable instance on every call, and something added to it should remain tracked. The store should be built with exactly the expected middlewares in the listed order, with skip-repeats still on. One way to show that is that dispatching an action that leaves LoginState unchanged does not re-notify a LoginState subscriber.